The GUI tests built on the shipment-note test base are flaky. A window is sometimes found and used before it has settled. When that happens, clicks on an option-pane button or on a dialog's "Zatvori" button are lost and the window stays open. Typing into a field can also go elsewhere because the field never got focus, and selecting a table row through the fixture is unreliable. The helpers should interact with windows dependably, so the same test passes or fails for real reasons. When a window wrongly stays open, there should be something to look at afterward to diagnose it.

The base class drives Swing windows through a robot. Once it finds a window or dialog, it waits for idle and hands the window straight back. The helper that answers a JOptionPane clicks the chosen button once, waits for idle, checks for errors and returns the message. The helper that closes a dialog clicks "Zatvori" once. upisi clicks the text component once, then selects all of its text on the EDT. Row selection goes through a JTableFixture. The wait-for-close helper fails with "prozor je ostao otvoren" and gives no other evidence.

The common cause is timing. waitForIdle only drains the event queue. A freshly shown window can still be settling, with focus moving or layout finishing, so a click that arrives in that window is swallowed. Because each helper acts exactly once, one lost click ends up as a timeout much later, or as text typed into the wrong component.

I could add a blind sleep everywhere, but that is slow and still not a guarantee. What I want is to check for the expected effect and retry until it shows up. The find helpers keep the waitForIdle and add a short pauza(200) before returning. That is cheap and covers the first interaction. In the pane and "Zatvori" helpers, the search lambda also returns the window itself as a third element. The single click becomes a loop of at most 20 tries. Each pass waits for idle, pauses 150 ms, and clicks again only if naEdt reports the window still showing. The window is re-checked right before each click, so a click does not land on a window that has just closed. In upisi, I loop until t.isFocusOwner() is true, clicking, waiting for idle and pausing each time. After ten failed tries it fails with a clear message naming the field, rather than typing blind.

For the table, I drop the fixture. On the EDT I call setRowSelectionInterval(red, red) and scrollRectToVisible on that row's cell rect, then wait for idle. The fixture's simulated mouse click is exactly the kind of input that can get lost. Setting the selection directly is deterministic, and it still fires the same selection listeners the application reacts to.

Edge cases need care. If the first click actually works, the loop notices on its next pass and stops, so nothing gets clicked twice. If the window never closes, the loop gives up after its bound. The pane helper then goes on to waitForIdle and greske as before, and the caller's own close-wait still catches the failure. For that failure I take a full-screen capture with java.awt.Robot and write it to /tmp/i12_fail.png before failing. Any exception while capturing is printed, not thrown, so the real assertion message still comes through. The path is fixed and Unix-style, so it probably needs a look on other platforms.

To check the work, I run the affected shipment-note tests repeatedly, ideally under load. They should pass consistently and not leave stray dialogs behind. A deliberately stuck dialog should produce the screenshot and the "prozor je ostao otvoren" message. Callers of the changed helpers probably need no changes, but that is worth confirming.